Since the mesh class started declaring its face lists as lists of integer lists, the shader job's inset step no longer compiles: its loop over a face's vertex indices uses a cast the compiler rejects. The build needs to compile again, and the inset must still move vertices exactly as before.

The inset loop takes `inset.faces.get(faceIndex)`, casts it to `Iterable<Number>`, and calls `intValue()` on each element. It then moves each vertex by the face normal times `amount * 0.25f`. Now that `EditMesh.faces` is `List<List<Integer>>`, `get` returns a `List<Integer>`. Java will not convert that straight to `Iterable<Number>` because the generic types are inconvertible, so the build breaks here. I could change the loop variable to `Integer`. Instead I widen through a raw `List` first, which needs the `java.util.List` import. That keeps the loop body as it is. It also probably tolerates any `Number` in the shared backing list `f`, which `faces` aliases. The cost is an unchecked-cast warning, not an error.

Runtime behaviour must not change. A vertex shared by several selected faces still moves once per face, so it ends up offset by the sum of those normals. A test should inset two adjacent selected faces and check that the shared vertex lands at the original position plus the summed normals times `amount * 0.25`. The same test should check that unshared vertices move by only their own face's normal. Other callers that cast `faces` elements the same way probably need a look too.